The game's test harness can start the activity and drive the engine, but it cannot exercise sound playback or anything that goes over the network. Under the test runtime, MediaPlayer has no media to describe, work handed back from background threads cannot be waited for, private view state such as the currently playing sound cannot be checked, and there is no server to fetch from. I want tests that play sounds and load remote content to run reliably offline, with no real device or outside network involved.

Right now the rule builds MainS through Robolectric, sets it up, and keeps only the activity, throwing away the controller. So a test cannot drive later lifecycle steps such as pause or destroy, which is probably where sound should stop. Robolectric's ShadowMediaPlayer needs media info for each data source it is given, and it most likely fails when none is registered. I will register one provider before the activity is built, so every source reports a one-second duration and playback can start and finish in a predictable way. With that in place, the state GLView keeps in fields such as nPlaySound and the two private MediaPlayers needs a reflective read on GLView, just as private methods are already called by name.

Network loading happens off the main thread, and its result reaches the engine later. I will poll the engine's debug text, probably through engine(), which returns view.debugView(). The loop allows at most 100 tries with a 50 ms sleep between them, and then idles the main looper so anything posted back to it runs. The loop does not fail on its own when it times out. The test's assertion afterwards reports the failure, which keeps the helper simple. For a source to fetch from, I will start a JDK HttpServer bound to loopback on port 0, so the port never collides and no outside host is touched. Each test must stop the server it starts.

GLView also has to change. nPlaySound starts at 0, which cannot be told apart from sound number 0, so it should start at -1 to mean nothing is queued. Tests should pin down that a queued sound plays and then finishes, that the -1 default holds before anything plays, and that content served locally reaches the engine.